The solremex message package has no service for adjusting cleaning configuration. Clients need a CleanConfig service that they can call by that name. Its request should carry an index, a type, an integer value, a float value and a path-type comparison field. Its response should return an error code. It should behave like the existing solremex services, and it should be covered by the package's tests.

Today the tests in SolremexTest cover services such as MapExtendAction, ResetMap and SubRegionCompose. Each one gets a round-trip test through MessageFactory.newFromType. Each one also appears in the eachServiceIsItsRequestThenItsResponse table, which checks that a service definition is made of its request definition followed by its response definition. CleanConfig needs three generated interfaces: CleanConfig, CleanConfigRequest and CleanConfigResponse. The response is a single "uint8 errCode" field exposed as a byte. The request also needs its .srv definition and generated interface, and probably a look at how PathType is referenced in it.

The new test should set every request field and read it back. That covers the byte fields index, type and intValue, the float field floatValue, and compType set to PathType.DEMO. It should do the same for errCode on the response. The byte values I pick (4, 1, 6, 5) fit in a signed byte, so the casts do not hide sign problems. I compare 2.5f with a zero delta because it is exactly representable. I also add CleanConfig as a row in the definition-composition table, so the service definition must join the request and response text in the same way the other services do.